The `Form` and `FormAttribute` model accessors carry names that have nothing to do with the database columns they map to. `getTitle` holds the server id, `getStatus` and `getPriority` hold the two form states, `getReference` holds the template's server id, `getCreatedDate` holds the timestamp, and `isSigned` means rejected. On attributes, `getSortOrder` holds the owning form's id and `getName` holds the server id. Anyone reading the persistence code or the tests has to translate every call. The model, its database mapping and its tests should use names that match the stored columns, so the code reads as what it means.

Today `FormsDatabase` writes a `Form` by putting `getOwnerNumber` into `accountId`, `getVersionNumber` into `parentId`, `getTitle` into `serverId`, `getStatus` into `overallState`, `getPriority` into `state`, `getReference` into `formTemplateServerId`, `getComment` into `label`, `getCreatedDate` into `timestamp` and `isSigned` into `rejected`. `toForm` reads them back by column position. Attributes follow the same pattern: `getName` goes to `serverId`, `getUnit` to `svgOrBinary`, `getSortOrder` to `formId`, `isRequired` to `hide` and `getDefaultValue` to `fileExtension`. The behaviour is correct, but the names mislead. In `FormsDatabaseTest`, `attribute.setSortOrder(form.getFormNumber())` looks like an ordering value when it is really the foreign key.

I rename the fields, getters and setters so they match the columns, and I leave the schema and the stored values alone. That keeps existing databases valid and makes the change purely about names. I considered adding correctly named aliases beside the old accessors, but that leaves two vocabularies for the same data. A straight rename lets the compiler find every caller instead.

Every caller has to move with it: the content-values builders and cursor readers in `FormsDatabase`, `FormScreenJobsTest`, `FormsDatabaseTest`, and probably the screens and services that read form state. The comment in the content-values builder still refers to `getStatus`, `getPriority` and `getCreatedDate`, so it should be reworded to match. The null constraints stay the same: both states and the timestamp must be set before insert, because `.name()` and `.getTime()` are called on them. In `FormsDatabaseTest` I update the round trip so it sets and reads through the new names. It should still pin that `serverId`, both states and the timestamp survive insert and read back unchanged, that the attribute is found by form id, and that switching `overallState` moves a form from pending to uploadable to uploaded.